The HTTP client builder uses unclear, meaningless names for its Ktor setup: an odd plugin import, unnamed calls on the Json builder, and opaque calls for the default host and port. Readers cannot tell what the client is configured to do. It should be written with the real Ktor names so its behaviour is plain and checkable.

Right now `HttpClientBuilder` creates an `HttpClient` on the given engine. It installs `ContentNegotiation` with a Json whose three options are set through calls named `y`, `x` and `w`. It installs a plugin reached as `y_2.d` from an import whose name is unclear. Then `defaultRequest` sets the url through `x(baseUrl.i())` and `B(baseUrl.n())`. The comment says every request defaults to the base URL's host and port, so I read those as host and port. Given the plugin import, the Json calls are probably `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, all set to true. The plugin is `HttpTimeout`. A sibling helper elsewhere is being rewritten the same way, so I keep the two consistent.

I write these as plain property assignments and keep every value and the install order as they are. This builder installs `HttpTimeout` with no settings block. It sets no timeout of its own, unlike the sibling helper, which sets `requestTimeoutMillis = 5000`. It copies only host and port from the base URL. Protocol and path are not copied. A test should build a client on a mock engine and check that a relative request goes to the base host and port. It should also check that unknown or lenient JSON still decodes.